The token interceptor fails to compile once the project moves to the newer OkHttp major version, which exposes a request's URL as a Kotlin property rather than as a method. The interceptor should build against the upgraded OkHttp and keep its current behaviour unchanged.

The interceptor reads the request URL three times, all through the `url()` accessor. It uses it to check whether the request is the properties request (the fetched `propertiesUrl` appearing in the URL string), to pick the host for `extractCookie`, and to log the "B2Requests" line. With the newer OkHttp, `Request.url` is a property, so the call form is probably rejected or at least deprecated. The fix is to switch each call site to property access.

Nothing else in the logic moves. The properties-URL bypass, the cookie lookup and the header building stay the same. The change to the OkHttp dependency itself is in other files. I should also check the rest of the interceptor and other interceptors for similar accessors such as `host()` or `code()`, since those probably need the same treatment. A test should confirm that a properties request passes through unmodified and that other requests still get the cookie header when a token exists.